Two problems with ads and location. The Millennial banner sends a "width" that is wrong on dense screens, because the screen width is already in pixels and gets converted again as if it were in dp. Separately, stopping the location module leaves the app still registered for location fixes, which keeps the radio busy after we are done. The banner should report the real pixel width, and stopping should end all location updates.

MillennialBannerAdapter builds its metadata Hashtable with "width" set to DensityUtil.dpToPx applied to the analytics module's displayMetrics.widthPixels. That value is already in pixels, so on anything above mdpi the width sent to the MMAdView is probably inflated by the density factor. "height" passes adHeight through dpToPx too, but that value is in dp, so it stays as it is. The fix is to drop the conversion for width only. For location, LocationService asks the LocationManager for updates when it initializes but never gives them back. I plan to add a release(Context) that calls removeUpdates(this) and to have the location module's stop path use it. How stop reaches the service still needs a look.

In AdsAndConnectivityTest I pin the width under @Config(qualifiers = "xhdpi"). At that density a stray dp conversion would change the number, so the test would catch it. The test reads the ad's "metaData" field, casts it to a Hashtable, and expects String.valueOf of the activity's displayMetrics.widthPixels. For location, after the existing refresh check I call getLocationModule().stop(main). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty, so no listener is left registered.